The `loadSoAsync` parameter in `SoManagerCore` is named `modleEnable`. That is a misspelling, and it reads awkwardly next to the other names. Related code has the same problem in other places: `SoFile.parseModules` takes its so-name argument as `moduleArray`, and `SoLoadTask` uses terse names like `sFile`. Each should be renamed for clarity, with no change in behaviour.

Today `SoManagerCore.loadSoAsync` takes a boolean called `modleEnable` and passes it straight to `manager.loadSoAsync`. It is probably meant to say whether modules are enabled. I want to call it `moduleEnabled`. The rename only touches the signature and that one forwarding call. Java callers pass arguments by position, so no call site needs to change. The parameter order stays as it is, including the odd placement of `path` after `modules`. The try/catch that logs any Throwable also stays.

The same cleanup applies in two other places. In `SoFile.parseModules` the first parameter is really the so name handed to `setSoName`, so `soName` fits better than `moduleArray`. In `SoLoadTask.run`, `sFile` and `lFile` become `pendingFile` and `localFile`. The null-check ordering in that method looks questionable, but it is outside this rename and I'm leaving it as it is. No new tests are needed. A compile plus the existing load-path tests should be enough to show behaviour is unchanged.